The drawing and touch-handling code is hard to read because of misleading or cryptic names. In the maze renderer, the mouse sprite helper is held in a field with an opaque abbreviation. The cat instance has a numbered name, as if a second cat existed. The cat's draw method is misspelled. Touch handlers copy the event action into a local that is used only once. Elsewhere, a timer value named as milliseconds actually holds seconds. I want these tidied up so the code says what it means, with rendering, touch and timing behaviour left exactly as it is now.

In DrawMtx the DrawMouseSprite instance sits in a field called `dms`, which tells a reader nothing. It is built in the constructor and used once, to draw the caught-mouse sprite. The Cat instance is `cat2`, though the class holds only that one. Its draw call goes through `drwa_Cat`, a typo that lives in Cat itself. I'll rename the field to `mouseSprite` and the instance to `cats`. I'll rename the method to `drawCat` in Cat and at the call site together, otherwise the build breaks. Other callers of `drwa_Cat` probably don't exist, but I'll search the project before assuming that.

In `onTouchEvent` the code copies `event.getAction()` into `eventaction` only to switch on it. Switching on the call directly reads the same and loses nothing. `curr_x` and `curr_y` are still used, so they stay. SelectMode's handler has the same `eventaction` pattern, plus `downX`/`downY` locals in ACTION_DOWN that are never read. Those go, leaving that case as a bare break. In Drawtext, `endMilli` is `currentTimeMillis() / 1000`, so it holds seconds, not milliseconds. Calling it `nowSecond` stops someone "fixing" the arithmetic by dividing again.

I'm deliberately not switching to `getActionMasked()` or changing any behaviour. This is a naming pass. Multi-touch semantics would be a separate decision. No test needs to change. The check is that everything compiles and the game behaves the same: cats drawn while a level is running, the mouse sprite shown after capture without energy, taps handled as before, and the paused-time subtraction unchanged.